The Android plugin modules use Java 8 lambdas and method references in their listener callbacks. This blocks builds with toolchains or projects that compile at an older Java source level. The code should compile without Java 8 language features, and every callback should behave exactly as it does now.

In ZLBrowserActivity, the close button's click handler is a lambda that calls finish(). The sibling classes use the same style. ZLFirebase posts token and notification callbacks with lambda Runnables. The in-app messaging display listener, the IronSource init and impression listeners, and the remote-config fetch completion are also lambdas, and one of them is a method reference. Any of these stops compilation at a pre-8 source level. The cleanest fix is to rewrite each one as an explicit anonymous class implementing the same interface: View.OnClickListener here, plus Runnable, OnCompleteListener<Boolean> and so on elsewhere. I prefer this over raising the required language level or enabling desugaring, because those push a build requirement onto consumers.

The rewrites need some care. The click listener needs an import of android.view.View. The remote-config file needs imports for OnCompleteListener and Task. Captured variables must be declared final for an anonymous class at a pre-8 source level, so the impression listener parameter gets declared final. The bodies stay identical. A test should confirm that the modules compile at the lower source level and that tapping close still finishes the activity.